The web view fragment, which shows pages such as the impressum, needs to build and run under the new Robolectric tests that open these pages and inspect the loaded WebView. Its nullable view lookup and page content should be made explicitly non-null, failing loudly rather than quietly.

Today `onViewCreated` assigns `webview` from an untyped `findViewById(R.id.web_view)` and passes `content` straight into `loadDataWithBaseURL`. Earlier in the method, missing arguments fall back to 0, which is FEATURE_IMPRESSUM. `content` is probably declared nullable, because it is filled per feature. The data parameter of `loadDataWithBaseURL` probably carries a non-null annotation in the SDK, so a nullable value there probably draws a nullability error or warning. The new account tests probably reach this fragment, so it has to compile cleanly and behave predictably under them.

I give `findViewById` the explicit `WebView` type and assert it with `!!`, and I assert `content!!` at the call site. I prefer this to an empty-string fallback: if no branch set the content, a crash shows it at once, where an empty fallback would just show a blank page. The cost is that a missing layout id or an unhandled feature now throws a NullPointerException. A test should open the page and check that the WebView holds the expected HTML.